The ring-related instrumentation tests sign in with scattered phone numbers from the 13800000xxx range. Those numbers probably overlap with accounts that other suites use, so server-side state such as a bound ring can leak between tests. Each of these tests should use its own account that no other test shares.

Every test here calls TestSupport.signIn with a hard-coded phone number. The login, and so the userId, is probably keyed on that number. In ScanDeviceActivityTest, aRingBoundToAnotherUserIsRefused builds its "other user" as login.userId + 500, and the binding tests leave a ring bound or unbound on the server. If a number in the 138000000xx range is also used by a test elsewhere, one test's binding state can probably bleed into another's. The failures would then depend on run order. I still need to confirm which other suites use that range.

Rather than fix one collision, I'm moving all the ring and device tests onto one dedicated block, 13715000001 through 13715000010. Each test gets one unique number: ScanDeviceActivityTest 1–2, RingSettingActivityTest 3–4, MobileViewModelTest 5, RingDfuActivityTest 6–7, HomeSyncTest 8–9 and ConnectStatusServiceTest 10. The openBound helper in RingDfuActivityTest takes the number too, so its callers change the same way. The tests' assertions stay as they are. What matters is that no two tests share a number and none reuses one from another range.